The codebase contains redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. Examples are casting a view holder only to null-check it, casting an already-typed photo list element, and casting an int dimension to int. These should be cleaned up without changing behaviour, so the code reads more clearly.

In the color-picker handling of ProductDetailActivity, the code casts the result of colorRecyclerView.findViewHolderForLayoutPosition(itemSelectedPrevious) to PickColorAdapter.ViewHolder just to compare it with null. A cast never affects a null check, so it is pure noise there. I'll compare the raw result against null and keep the cast in the setItemSelected argument, where the concrete type is actually needed. The lookup still happens twice. I'm leaving that alone because this pass is only about casts. A null holder, meaning the item is off-screen, still skips the call exactly as before.

The same cleanup applies elsewhere. In ProductListByBrand and SearchActivity, getPhotos().get(0) is cast to Photo before getUrl(). The list element is probably already typed as Photo, so the cast and the Photo import can go. In ItemAdapter, getDimensionPixelSize already returns an int, so the (int) casts are redundant. Nothing here should change behaviour. A test is hardly needed beyond confirming the project compiles and that color selection still deselects the previously selected item.